Submitting a challenge exercise result (the repetitions done) is not tied to the training programme the user is following. Fetching a challenge already asks for a programme, but the exercise submission has no way to say which programme it belongs to, so the server cannot file the result under the right programme's challenge. The submission should go to the same programme-scoped challenge resource used for reading, as a POST carrying the exercise id and value. Weight follow-up should stay as it is. A regression test should cover reading a challenge, sending weight and sending repetitions.

Today the challenge flow is uneven. `fetchChallengeProgram(program)` takes a programme name and reads that programme's challenge, but `requestExerciseDone(exercise)` on `ChallengeProgramService` takes only an `ExerciseDone`. The implementation maps it with a fresh `ExerciseDoneMapper` and hands the body to `postChallengeExerciseResult`, which takes only that body and so has nothing to build a programme-specific URL from. The repository's `sendExerciseData` and the view model's `sendExerciseDone` pass the same single argument straight through. The programme is known where the challenge is loaded, but it is lost on the way to the submission.

The fix is to carry the programme name down the whole chain. I want the submission to hit the same resource the read uses, `/api/v1/training_programs/{program}/challenges`, with the POST method telling a result apart from a fetch. So `postChallengeExerciseResult` on `ChallengeProgramAPI` needs a programme path parameter. `requestExerciseDone`, `sendExerciseData` and `sendExerciseDone` each gain a leading `program: String`, and the repository and view model simply forward it. I considered putting the programme inside `ExerciseDone` or the request body instead. That would mix a routing concern into a domain object whose JSON is expected to stay exactly `exercise_id` and `value`, and it would make the read and the write differ in shape for no reason.

Weight follow-up is a separate case. `sendWeight` is not per programme and keeps posting to `/api/v1/training_programs/weight_follow_up` with just the weight, so I leave that chain alone. The view model comment notes that exercise and weight submissions share one state machine, and that still holds. The order of operations also stays the same: the mapper runs before the API call, so a mapping failure is still thrown synchronously rather than emitted on the Flowable. Every caller of `sendExerciseDone` in the UI layer now has to supply the programme. I still need to check where it is called and make sure the same programme string used to fetch the challenge is available there.

Some response details matter for the test. An exercise card can arrive with `"value": null` and the challenge with `"finished": null`. Both have to parse cleanly. The tips list must come through as `tipsResult.tipList`, and the exercise card's `exercise_id` must land on `exerciseId`.

The test should drive the real Retrofit service against the mock server and check three things. First, the GET goes to the programme's challenges path, and the title, tips and exercise id parse correctly. Second, the weight request goes to `weight_follow_up` with the body `{"weight":82}`. Third, and most important here, the repetitions are sent as a POST to `/api/v1/training_programs/smart/challenges` with the body `{"exercise_id":3,"value":20}`. Checking the method together with the path is what makes this a real regression guard.